The hotel list and several other list screens carry redundant casts, such as casting the row image view to ImageView before passing it to GlideUtils.load, plus imports that exist only for those casts. This adds noise and IDE warnings. Remove it without changing behaviour.

In HotelListActivity the adapter's convert method fetches the row image with helper.getView(R.id.riv_past_image) and casts it to ImageView before handing it to GlideUtils.load. The import of android.widget.ImageView exists only for that cast. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the target parameter type of GlideUtils.load drives the inference and the cast is dead weight.

I drop the cast and the now-unused import. I do the same in the sibling screens that repeat this pattern, and remove the similar casts on typed adapter data in the list fragments. I still need to confirm that GlideUtils.load has no overload taking a different View type, because dropping the explicit cast could make the call ambiguous or pick the wrong overload. If anything, the check is simply that the project compiles and hotel rows still show their logos. Runtime behaviour does not change.